Several screens in the app use parameter and local names that are misleading or just wrong. In the Queen display activity, the flag that tells a first load apart from a Random tap is misspelled. The callback status argument is called "rat" everywhere even though it is a response code. A close callback's string is named "distance" although it carries an image. Other screens have the same problem, with selection indexes named like sizes and guide hint views named by number. Rename these so the code reads honestly, without changing any behaviour.

In this activity, RandomImg takes a Boolean named siRandom. The method's own comment explains what it means: false for the first load from initData, true for a Random tap. It branches on that flag twice, once in the Queen path and once in the non-Queen path, choosing between the "cartoon" UploadImageType calls. The presenter callbacks showSuccess, repairSuccess, queenSuccess and QueryDataSuccess all take a first int named rat. It is the status code, and none of these bodies uses it. An anonymous listener's close(String distance) has an empty body. Its argument probably carries an image path, not a distance, since the sibling callbacks deal with images. I still need to confirm that against the listener interface.

The names came from typos and copy-paste, not from any logic error. That is also why "rat" shows up in the same signatures across many activities and fragments. The fix is purely a rename: isRandom, code and img. I could also rename RandomImg to lower camel case or tidy QueryDataSuccess. Those are method names, though, and some are interface methods declared in the view contracts, so renaming them would ripple into presenters. Parameter names are local to each override, so Java does not require them to match the interface. I'll keep this to parameters and locals so the call sites stay untouched.

The same sweep applies to the sibling files, changing rat to code in AiFilterActivity, MaterialFragment and ShareGetGoldActivity. In EnhanceActivity, mSize becomes mSelectIndex, since it holds the selected list index. The setBannerData parameter also gets a new name so it stops shadowing the mList field, and that lets the comment apologising for the shadowing go. In CuttingActivity, the inflated hint views get names describing their layouts. In RandomImg I must update both uses of the flag together and fix the doc comment's wording to match. A missed reference would fail to compile, except in setBannerData, where a missed mList would silently resolve to the field, so there is a silent runtime risk there.

No behaviour should change, so a test only needs to pin down the existing contract. A Random tap with the Queen flag set and unset should still issue UploadImageType with "cartoon" and mQueenieType. The first load should still take the else branch. A compile of the module is the main check.